The product reviews screen is out of step with the rest of the app. Its view binding class, several view ids (the loading indicator, the product thumbnail, the included toolbar), the lifecycle hook it overrides and the call that hands pages to the reviews adapter do not match what the layout, base fragment and adapter provide. As a result the screen does not build or set itself up. It should again show its toolbar and title, load the product thumbnail, fill the list page by page and show or hide the progress bar for every loading state, as the other screens do.

Right now `ReviewsFragment` inflates `R.layout.fragment_reviews` and wraps it with `FragmentReviewsBinding`. It does its setup in an override called `s0`, whose name and purpose are unclear. That override calls `observeViewModel`, `setupRecyclerView` and `setupHeader`, and the page request comes last, as the doc comment asks. The paged list observer passes each list to `reviewsAdapter.D(it)`. Every event branch finds the progress bar by `R.id.loading_indicator`. The header uses `binding.toolbar.toolbar` as the support action bar, and Glide loads the model image into `R.id.ui_model_image`. None of these names line up with the layout, binding, base class and adapter the rest of the project uses, so the code fails either when it compiles or when the first lookup runs.

The hook needs to be a real lifecycle callback that fires after the view exists. I'll override `onActivityCreated` and call super first. By then `onCreateView` has returned, so `requireView()` and `viewLifecycleOwner` are both valid when the observers attach, and the order the comment describes stays the same. Moving everything into `onViewCreated` would also work, but it changes more than this task needs. I still need to check that `ReviewsFragmentBase` has nothing meaningful left under `s0` that the fragment relied on. For the adapter, `ReviewsAdapter` is probably a paged list adapter fed by `viewModel.pagedList`, so `submitList` is the method it actually has, and the observer should call that.

For the binding, I'll switch to `ru.torrodex.motherapp.binding.ProductReviewsBinding`. This matches how the sibling screens are being moved: the catalogue to `HomeBinding`, and favourites to `FavoritesBinding2` with plain `R.id` lookups in place of `ResourceIds`. The class name does not come from the layout file name. The layout probably declares it as a custom binding class, so I need to confirm that its `bind()` accepts the root of `fragment_reviews`. Otherwise the cast inside `bind` fails at startup. In that binding the included toolbar is exposed as `incMainToolbar`, and its inner `toolbar` is what `setSupportActionBar` should receive.

On the view ids: the progress bar in this layout is probably `ui_progress_bar`, and the image is `ui_thumbnail_image`. The progress bar is looked up in the LOADING, SUCCESS, ERROR, NOCONNECTION and EMPTY branches, and all five must use the same id. One stale id there would throw a NullPointerException the first time that state arrives, and that state might be rare, like no connection. The chip group, recycler view and no-content layout already use `ui_sorting_chip_group`, `ui_reviews_recycler_view` and `ui_no_content_layout`, and those stay as they are. It's worth searching the rest of the file for any other lookup still using the old names.

There are a few edge cases. The Glide call runs inside a let on the image URL, so an absent URL just skips it. But if the URL is present and the id is wrong, the lookup still crashes. The toolbar setup casts `activity` to `AppCompatActivity`, so the host activity has to stay one. The NOCONNECTION retry reads `ModelId` from the arguments, and that reading does not change.

A test should launch the fragment in a container with a `ModelId` argument and a stub repository. It should check that the support action bar title is `R.string.model_reviews` with up navigation enabled, and that the thumbnail view exists and gets a load. Then it should drive the view model through LOADING, SUCCESS, ERROR, NOCONNECTION and EMPTY, and check the progress bar's visibility after each one. For EMPTY it should also check that the chips and list are gone and the no-content layout is visible. It should also confirm that a submitted page reaches the adapter's item count.